The order list shows the wrong action buttons after you scroll. RecyclerView reuses row views, and a row that was once drawn for an order awaiting signature or a leased order keeps those buttons when it is rebound to another order. A "待支付" order can then show the buyout controls, and a "租赁中" order can show the sign-agreement button. Users might tap an action that does not apply to that order. Each row should show only the buttons that match its own order status, whatever the row displayed before. This needs a regression test.

In OrderFragment's adapter, the bind step runs a switch on orderListBean.getSta(). The status codes are 1 审核中, 4 待付款, 5 租赁中, 6 逾期中, 7 驳回, 8 结束, 9 已取消 and 10 待签协议. Some branches make tv_qian_xieyi, ll_bu_yout or tv_go_bu_yout visible, or hide tv_order_cancel. Other branches probably never touch those views. When a holder moves from a status that shows them to one that does not, the old visibility carries over. This is the usual recycling bug: the state depends on whatever the holder last displayed.

I want the fix to be a reset right before the switch. It will hide tv_qian_xieyi, ll_bu_yout and tv_go_bu_yout and show tv_order_cancel, which matches the layout defaults. After that, each case only turns on what it needs. I could instead add explicit setVisibility calls for all four views in every case, and the switch already sets some of them. But that means touching eight or so branches, and the bug comes back as soon as someone adds a status and forgets a view. One reset in one place is easier to keep right. Cases that already set these views still behave the same, because they set them after the reset. I still need to check that no case relies on a view being left as it was. I also need to confirm the layout really defaults to cancel visible and the other three gone, so the reset matches a freshly inflated row.

The test in OrderTest needs orders in at least three states. One is unpaid, one is signed into a lease through startSign and the short URL, and the third is a fresh order left in 待签协议. It takes the RecyclerView's adapter and builds a single holder by hand. It binds every position once to map each tv_order_state text to a position. Then it binds that same holder to 待签协议, then 租赁中, and asserts the sign button is not visible while the buyout button is. Finally it binds to 待支付 and asserts that neither tv_go_bu_yout nor ll_bu_yout is visible.